An ad whose break entry gives no length is abandoned as an error about 15 seconds after it starts, even while it is still playing normally. Longer ads of this kind should play to their end and report completion, not an error.

The tracking loop sets its give-up point once at the start from the ad's stated length: (ad.duration + 15) seconds. When the ad states no length, that leaves about 15 s. The last branch then resumes the continuation with "error" once elapsed passes maxWait, so an 18 s ad is cut off before it finishes. Earlier branches, such as the one for playback that never starts, are not the cause. I don't want to drop the cap, because it catches stalled ads. Instead the limit should be whichever is larger: the stated length plus 15 s, or the player's own duration dur plus 15 s. Using the larger value means a known stated length still sets the floor. It also means an unknown or not-yet-loaded player duration, which probably reads as zero or negative early on, cannot shorten the wait below maxWait. I'll update the comment to match.

A test should queue a non-skippable pre-roll with no length over an 18 s stream. It should advance the clock no faster than real time and check that the ad reaches "complete" with no "error" event before the title plays.